Resource strings are looked up through two helpers on LibApplication, getString2 and getString3. They are used interchangeably: Java views like DispersionView and ExerciseEffectView call one, while Kotlin views, cards and fragments such as the kcal consumption ring, SleepDataCard and the tab setups call the other. The names don't say what either does or how they differ, so readers have to look each one up. We want a single, clearly named way to fetch a localized string from a resource id, used the same way everywhere, with no change to what users see.

In KcalConsumeView's drawing code, the labels com_gen_text459 and com_gen_text460 are fetched with LibApplication.getString3, sometimes twice in one branch: once to measure the text width for the x offset and once to draw it. Other callers in Java use getString2 for the same kind of work, which is resolving a string resource id at draw time. The numbered suffixes carry no meaning, and having two entry points for one job invites drift. That is the real problem. The drawing code itself is fine.

I'll route every lookup through one helper, getResString, and replace both getString2 and getString3 at their call sites across the project, this file included. I'm renaming at the call sites rather than adding getString3 as an alias, because an alias keeps the confusing names alive. The geometry in onDraw stays exactly as it is. The branch on rotationAngle >= 180f, the nested checks at 270f and 90f, the canvas.translate by measuredHeight/2f, and the percentage strings built from progress and 100-progress are all untouched. Measuring and drawing must still use the same string so the x offset matches what is drawn, and calling the same helper for both preserves that.

I still need to confirm that getResString returns the same localized text that getString2 and getString3 did. If either old helper did anything extra, such as caching, locale overrides or a fallback, that has to be carried over or checked. After that I should search for any remaining uses of the old names, in Java and Kotlin alike, before removing them. A useful check is a rendering or snapshot test of this view at progress values on each side of the 180° and 270° thresholds, asserting the labels and their positions are unchanged.